The view-binding classes resolve their layouts through a separate `LayoutIds` holder: `com.lorrebex.qb.LayoutIds` in the app and `resources.LayoutIds` in the lib. They should use each module's own generated resource class. That way layout references follow the standard Android resource lookup and stay in step with the real layout resources.

Today `ItemReportTypeBinding.inflate` calls `inflater.inflate(LayoutIds.item_report_type, parent, false)` and then adds the root to the parent only when `attachToParent` is true. The id comes from `com.lorrebex.qb.LayoutIds`, a holder that sits apart from the module's `R` class. Many other bindings do the same, in the app and in the lib package `com.lorrebex.lib.databinding`, and so does `SmsVCodeItemView` in Kotlin. A custom holder like this can drift from the ids aapt actually generates, so I want every lookup to go through `R.layout`.

The fix is mechanical. I import `com.lorrebex.qb.R`, or `com.lorrebex.lib.R` in the lib, and use `R.layout.<name>` with the same layout name. The inflate flow is left unchanged: unattached inflate, then a manual `addView`. As the existing comment warns, a null parent with `attachToParent` true still throws. I need to make sure every resource name, including `dateTimePickerEt`, really exists as a layout resource. I also need to find any remaining `LayoutIds` users before the holder classes can be dropped. A test should inflate each binding and check the root type and its bound fields.